Several scanner paths lose or mishandle data. A class named with a non-ASCII character, such as one declared as Caf\u00e9 in source, should come back from the on-disk reference cache exactly as written. Parsing a Java source handed in as a stream should record the file's modification time, as other paths do. The lightweight class-file parser should read classes compiled by modern javac, which use invokedynamic and method handle constants. Cancelling a class-name search over several source folders should stop every folder from being scanned. Each needs a regression test.

The scanner tests cover the plain cases but miss these edges. The fixes sit in other classes. JavaIdScanner.parse(InputStream, String, PkgRootMetadata) is becoming synchronized and now sets timeStamp from new File(file).lastModified(). ClassNameOnly's folder searches are changing to call processClasspathEntry on the current instance instead of building a new ClassNameOnly(monitor) for each folder. My job in ScannerTest is to pin each behaviour down so it cannot drift back.

For the name round trip I write a temp folder holding Cafe.java. Its source declares the class with a \u00e9 escape, so the file is pure ASCII and the scanner has to decode the escape. I run processClasspathEntry on the folder and then load a fresh PkgRootMetadata from the cache file. Its path is the netbeans.user property plus "refcache/" plus the folder's canonical path with separators replaced by '_'. addClassNames should then yield exactly "Caf\u00e9". If the cache reads or writes that character with a lossy encoding, the list comparison catches it. For the stream path I set the file's time to 1000000000000L, feed a FileInputStream to JavaIdScanner.parse, and check that URLData.timeStamp under the file path equals that value.

For the class-file parser I want a class that surely holds invokedynamic and method handle constants. ScannerTest itself qualifies, since its string concatenation compiles that way on a recent javac. I parse its own .class with ClassFileParserLite and check that the first ClassMetadata is named "ScannerTest". That is stronger than a no-throw check, because a parser that mis-sizes those constant pool entries would probably read a wrong class name even without failing.

For cancellation I reuse the existing steps counter. I add a ProgressMonitor that sets ClassNameOnly.setIsTaskCancelled(true) on its first step, and I pass two folders to searchSrcDirs for "Base". The result must be empty. When each folder got its own ClassNameOnly, the cancelled state probably did not carry over and the second folder was still scanned. Calling processClasspathEntry on the same instance should keep it. I reset steps[0] before the call. The other folder search methods take the same route, so this one test covers the shared pattern.